The repair, feedback and fix-list screens report failures through `ApiException2` from `net.exception`, while the rest of the app presumably uses `ApiException`. These callbacks should use the standard `ApiException` so error handling is uniform across the app.

Today `RepairContract.View` declares `onProblemListResult`, `onSubmitRepairResult` and `onUploadPictureResult` with an `ApiException2?` parameter. Callers treat a null exception as success and otherwise read fields such as `errorMessage`. The same holds for `FeedbackContract.View`, `FixCallbacks.FixResultListener`, and the activities and fragments that implement them. Having two exception types for one purpose makes presenters and views disagree. I am changing the parameter type rather than adding an adapter or a conversion between the two classes, because the callbacks only pass the exception through.

Kotlin overrides must match the interface signature exactly. So `FixPreAddActivity`, `FeedbackActivity`, `FixListActivity` and `FixListFragment` each need their imports and override signatures switched together with the contracts. The presenters that build these exceptions also need to produce `ApiException`, and I still need to check them. I also still need to confirm that `ApiException` exposes the members views read, such as `errorMessage`. A compile of the module is the real test here. A presenter test could check that a failed request delivers a non-null `ApiException` and a successful one delivers null.